The shop-shipping bulk-get request sends its "level" parameter as a serialized enum instead of the plain lowercase string the API expects. Its lowercase conversion also depends on the device's default locale. It should send a locale-independent lowercase string so requests work everywhere.

When building params in GMShopShippingBulkGetRequest, the level enum is put with putSerializable. Whatever later turns params into the query string probably won't treat a Serializable the way it treats a String, and that code still needs a look. So the value may go out as something other than the lowercase name the enum's toString override produces. Putting it in with putString and level.toString() sends exactly that text, the same way shopId is already handled. I considered keeping the serializable and changing the consumer, but strings are what every other parameter uses here.

The override itself calls toLowerCase() with no argument, which uses the default locale. Under a Turkish locale an uppercase I becomes a dotless ı, which would corrupt any level name containing I. Passing Locale.ROOT fixes that, and it needs a java.util.Locale import. A test should check that the built params hold a String equal to the lowercase name, including when the default locale is set to Turkish.